The chat screen's message history is wrong in two ways. It shows messages from every conversation and user stored on the device, not only the open dialogue's. Also, loading an older page does not refresh the list properly. The history should show only this conversation's messages, rebuilt correctly on every page load.

Today getChatRecord merges the server reply into the database through cHelper.saveOrUpdate. It then rebuilds chatItemModels from cHelper.queryAll(), reversed. queryAll returns every stored ChatItemModel, so rows from other dialogues and other users leak into this screen. The list is cleared only when page == 1. On later pages the code appends a full database dump on top of what is already shown. Since queryAll already includes the earlier pages, that duplicates them. I want to filter the query by the dialogue's DialoguleId and by userId, using the generated ChatItemModelDao properties. I also want to clear the list unconditionally, because the stored rows already cover every page fetched so far.

I'm keeping the early return for an empty reply, so that case still changes nothing. pageCount still comes from the server. The doc comment needs to say the rebuild covers only this dialogue and user. A test should seed rows for another dialogue and confirm they never appear. It should also load page 2 and check that no message shows up twice.